In the torch-callback flashlight state, the field that tracks whether the torch has yet reported the expected mode is named `initialized`, but it starts true and becomes false once the state has settled. So it reads as the opposite of what it means. Rename it so its name matches its meaning and future edits to the torch-loss logic are less error-prone. Behavior must not change.

In TorchCallbackFlashlight the boolean starts true. The comment above it says it is "true until the torch reports the mode this state expects." In onTorchModeChanged, while the flag is true it is set to `enabled != usesCamera2()`, so it stays true until the reported mode matches what the state wants. After that, a mismatching report calls onTorchLost. onTorchModeUnavailable calls onTorchLost only when the flag is false. In every place the flag really means "still initializing," yet it is called `initialized`. Code like `if (!initialized) onTorchLost()` reads as "lost before we finished setting up," which is backwards.

The right fix is a pure rename to `initializing`, not inverting the value. Inverting would mean flipping the default and every condition, and each flip is a chance to slip. The rename keeps the logic exactly the same. I also have to update the lock's doc comment and the onEnter comment, which mention the field by name. The field is private, so nothing else should need to change. One thing I notice but leave alone: onTorchModeUnavailable reads the flag without holding the lock. Any test that already checks the onTorchLost timing should still pass unchanged.